The multi-item adapter carries its own child-view click listener, and every view holder it creates keeps a back-reference to the adapter just so child clicks can be forwarded. This couples the holder to one adapter type and adds a dispatch path we don't want to maintain. The adapter and holder should be independent. Marking a child view in convert should only make it clickable, with click handling left to callers.

Right now onCreateViewHolder builds a BaseViewHolder, stores the adapter in the holder's package-private raw-typed adapter field, and returns it. addOnClickListener then sets the view clickable and attaches an anonymous OnClickListener. That listener looks up the adapter's OnItemChildClickListener and calls onItemChildClick with the adapter, the view and getAdapterPosition(). The holder reaches back into one specific adapter class, and the adapter exposes a nested interface with a setter and getter only to serve that. I could make this generic or move the listener onto the holder, but either way the back-reference stays. Removing the whole path is simpler. onCreateViewHolder then just inflates the layout for the view type and returns the cast holder.

I keep addOnClickListener with its name, its @IdRes parameter and its return-this chaining, so existing convert implementations still compile. viewId no longer needs to be final because no anonymous class captures it. The behaviour does change: child clicks are no longer forwarded anywhere. Any caller of setOnItemChildClickListener, getOnItemChildClickListener or the nested interface will break and still needs a look. Such callers probably need their own listeners. A test should check that after addOnClickListener the child view is clickable and a missing view id is tolerated.